The theme shop fragment no longer compiles after the theme manager and theme cache APIs were renamed. Applying a downloaded theme in-process and deciding whether to log the praise-box event must keep working as before, calling the renamed methods instead.

Inside ThemeShopFragment, when a theme is installed and there is no need to broadcast, the code switches directly through ThemeManager.getInstance().setCurrentTheme(pkgName). After that it asks themeCache.shouldShowPraiseBox(pkgName) whether to report the "pop_praisebox" stats event with type "theme". Other theme classes are being renamed alongside this. ThemeManager's method is now setCurrentThemePackage, and the praise-box check on the cache is now triggerThemeType1. These call sites have to follow, or the fragment won't build. Both take the same package-name argument. I'm treating them as renames and not changing behaviour, though I still need to check each new method's body.

The fix is just updating the two call sites. I'm not adding shim methods under the old names, because that keeps two API surfaces alive. The broadcast branch and the event payload stay the same. The activity also now calls setSortId and installTheme on this fragment, so I need to confirm those exist here too. A test should check that applying a theme in-process sets the current theme package. It should also check that "pop_praisebox" is logged only when the cache check returns true.